When a friend's message arrives while I have that friend's chat open in front, the friend never gets a read receipt. The message is acknowledged as received but stays unread on their side, even though I am looking at it. Incoming messages to the open chat should be reported as read to the sender, so both sides agree on what has been seen.

In IMSEventListener, each incoming batch gets a batch receiver: the first nonzero item.getReceiver() seen. After the MessageAckMessage is sent, a read receipt goes out only if mFinalCount is 1 and that receiver equals MyFirebaseMessagingService.getCurrentReceiver(). I think getCurrentReceiver() holds the partner whose chat is open, so it probably holds the friend's id. On an incoming message the receiver field is me, not the friend. The comparison then never matches, and the READED message is never sent. The fix is to take the partner from the first nonzero sender instead, since the sender of an incoming message is the person a reply would go to. I keep the "first nonzero wins" rule so mixed batches act as before. I also reword both comments so they say "partner" and no longer call it the receiver field.

The test logs in as member-a and opens MainActivity from a push for 2002. It starts ChatActivity for 2002 and pauses and stops the list activity, as a device does when the chat covers it, so mFinalCount should be 1. Once the IM user id is set, the friend sends a TEXT message f1 to me. The test should check that the friend first gets MESSAGE_ACK and then READED, with the id list holding exactly f1.